The floating-button accessors on SnapUpNewActivity carry a misleading "Static" suffix, but they are ordinary instance getters that return views stored by onCreate. The names should be plain getter names so callers and tests read clearly, with behaviour unchanged.

SnapUpNewActivity exposes five getters: getFloatBtnLayoutStatic, getFloatNumLayoutStatic, getCurrentNumTextStatic, getTotalNumTextStatic and getFloatToTopLayoutStatic. Each is an instance method that returns a field set in onCreate, or null before onCreate has run, as the Javadoc says. Nothing about them is static, so the suffix misleads. It also clashes with SnapUpListFragment, which overrides getFloatBtnLayout, getCurrentNumText and the others and just forwards to the activity's "Static" versions. I'm dropping the suffix so both classes use the same names. The bodies and the null-before-onCreate contract stay as they are.

This is a pure rename, so every caller has to move with it. SnapUpListFragment's five overrides need updating, and RankTest calls getTotalNumTextStatic, getCurrentNumTextStatic, getFloatBtnLayoutStatic and getFloatToTopLayoutStatic. Other callers probably exist, so I'll search the project for the "Static" names. The compiler will catch any I miss. The existing RankTest assertions, "/10" for the total, "10" for the current number, and VISIBLE then GONE for the float layout, are enough to confirm behaviour is unchanged.